The task callbacks in AssignedLogisticsParkActivity, and the similar ones in other park activities, cast the result to the type it already has before passing it to their handlers. These casts add noise and lint warnings and suggest a type mismatch that does not exist. They should be cleaned up with no change in behaviour.

In AssignedLogisticsParkActivity, the anonymous ParkInFindByIdTask overrides onSucceed(ParkInData object) and then calls onParkInDataLoaded((ParkInData) object). The LogisticsParkInfoTask subclass does the same with a LogisticsParkInfo cast. Each parameter is already declared with the target type, so the cast does nothing at compile time or at runtime. A null result passes through the same way with or without it. The casts are probably left over from when these callbacks took a more general type.

The fix is to drop each cast and pass the parameter straight to the handler. I considered rewriting the handlers themselves, but that would go beyond a cleanup, so the handler signatures stay as they are. The same pattern shows up in OpenedParks, ParkInListActivity, ParkDeviceListActivity and ParkInDeviceListActivity, in the callbacks for ParkInFindByIdTask, ParkFindByNameTask and DeviceListTask, and I'll clear those the same way. Compiling without errors is the main check. The existing flows should still show loaded park data exactly as before.